The certification form currently refuses to submit until the user uploads a hand-held ID photo, and it shows "请上传手持身份证照!" until they do. That photo should no longer be required. Once both sides of the ID card are uploaded, validation should move straight on to the contact phone number.

Today the certification test walks the form through each validation step. After the ID card's reverse picture is picked via MineKit.pick on tv_identity_pic_reverse, the form still rejects submission with "请上传手持身份证照!". Only after a pick on tv_identity_person_head does it get to the phone checks, "请输入联系电话!" and then "请输入正确的电话号码!". We no longer want to collect the hand-held photo. That means dropping the validation step in the submit logic, and probably the tv_identity_person_head view in the layout and any upload field tied to it. I still need to check where that picture is sent to the server and remove it there too.

In the test, the step that picks tv_identity_person_head and resubmits goes away. The expected toast list then runs from the reverse-photo message straight to the phone-number messages, with no hand-held-photo message in between. This leaves the order of validation otherwise unchanged. The test should also still confirm that no dialog is open at the end with assertNull(AppDriver.dialog()).